The per-chapter precision report merges answer counts for sections in different chapters that share a section number. Each chapter then shows a blended accuracy for that section rather than its own. Each section's right and wrong totals should stay within its own chapter. The "Id" each section reports should still be the plain section number, so whatever reads the JSON keeps working.

The loop over fsList keeps per-chapter totals keyed by ChapterID. Per-section totals in right and wrong are keyed by SectionID alone. Section numbers restart in each chapter, so section 1 of chapter 2 and section 1 of chapter 3 land under the same key and their counts add up. When the JSON is built, every section key is tried against the current chapter zid through getChapterByZidAndJieId. The zid == chapter.ChapterId check only confirms that such a section row exists under zid. It cannot separate counts that are already pooled, so the merged figure appears under every chapter that has that section number.

I'll key the section maps by chapter and section joined with a dot. When building each chapter's array, I'll keep only keys that start with zChapterId plus the dot. The trailing dot matters: without it, a key for chapter 11 would match chapter 1. The section id for the database lookup and for the "Id" field comes from the part after the dot, so the output format stays the same. The chapter != null check stays, so keys without a matching section row are still skipped.

A test should answer questions in two chapters that share a section number. It should pin that each chapter reports its own precision for that section and that "Id" is the bare section number.